Unregistering from the assistant removes the wrong half of a pairing. On the device registration screen, unregistering the device leaves the assistant link in place and clears the user instead. On the user screen it is the other way round. Separately, "delete my data" on the privacy screen does not reliably delete everything stored for the app; parts of the backend record can survive. Each unregister action should clear only its own side and keep the other. Deleting data should remove the app's whole record and its phrase entries, whichever sides are registered. Users expect both of these.

The two unregister paths in FirebaseAssistantRegistry look at the stored RegistrationData and decide whether to drop the whole record or only clear some fields. Their comments and bodies are swapped. The earlier method, which as far as I can tell is the user one, deletes the record when no user is registered. Otherwise it clears phrase and assistantID. That is what unregistering the device should do. The later method checks isDeviceRegistered and clears userID, which is the user side. So each screen removes the link the person meant to keep. The fix is to swap the checks and the cleared child: the user path checks isDeviceRegistered and clears userID, and the device path checks isUserRegistered and clears assistantID.

DataPrivacyFragment's deleteStoredData calls unregisterDevice and then unregisterUser. Each call reads the record on its own and decides from what it reads. With both sides linked, both calls probably see both sides registered, and each clears only phrase and one id. The record then stays behind with appID, registerToken and timestamp. Calling both in a fixed order does not help, because the reads are asynchronous and neither one sees the other's effect. Deleting data is a different intent from unregistering. I'll add a method to the AssistantRegistry interface that removes the AssistantUser child for the app and then calls removeMatchEntries. The fragment calls it instead of the two unregister calls. Any other implementers of AssistantRegistry, such as fakes used elsewhere, still need a look so they compile.

On the test side, the existing waiting helpers are inconsistent. awaitStates idles and sleeps, then asserts the count. awaitValue only sleeps and never fails, so a missing value shows up later as a confusing null. The pairing test has its own loop and then checks the matcher again. I'll fold all of this into one until(BooleanSupplier) helper. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 500 rounds. It can throw InterruptedException directly, so the wrapper sleep() goes away. I'll also add an open(name) helper for starting FragmentScreenActivity with a given fragment. A shows(screen, stringRes) helper will wait until either child of the status TextSwitcher contains the string, because which child is visible is the switcher's business.

The new tests need a backend record that looks as if the assistant had already linked. A linked(...) helper writes a record for the app through setServerValue. The record has appID, registerToken, timestamp, phrase 4711 and any given id pairs, plus the AssistantMatch/4711 entry. Seeding the server directly keeps these tests independent of the pairing flow.

These tests should pin down the following. Unregistering the device when only assistantID is linked removes both the record and the match entry. Unregistering the user when both are linked clears userID but keeps assistantID. On the privacy screen, after the stored-data text shows "amzn1", delete is clicked and the latest dialog's confirm button pressed. The text should then become data_privacy_no_data_stored, and both the record and AssistantMatch/4711 should be gone.

One edge case is a record where the side being unregistered is the only one left. In that case the whole record goes, and that is what the device test checks. The privacy test depends on ShadowDialog.getLatestDialog() returning the confirmation dialog. That holds as long as the fragment shows its confirmation as a Dialog.